The factory that builds the network data source takes its Apollo client through a type named `c_2` from the package `d.a.a`. That name is unclear, and nothing tells a reader that the dependency is the GraphQL client. The factory that supplies the client is being moved to the real Apollo client type, so this consumer has to use the same type or the injection graph will not line up. I want the network data source factory to state plainly that it depends on the Apollo client, with the same wiring and the same behaviour as today.

Right now `AppModule_ProvideNetworkDataSourceFactory` holds a `Provider<c_2>` for the Apollo client. That type appears in the field, the constructor, `create`, and `proxyProvideNetworkDataSource`. `get()` resolves the three providers and passes them to `proxyProvideNetworkDataSource`, which wraps `instance.provideNetworkManager(retrofit, apolloClient, graphQLServices)` in `i_2.a`. The parameter names already call it `apolloClient`, so the only problem is the type. `c_2` is an unclear name, and it is probably the same Apollo client type, spelled differently. `AppModule_ProvideApiClientFactory` now implements `d_2<ApolloClient>`. If this factory keeps asking for `Provider<c_2>`, the two no longer agree, and whatever passes the client provider into `create` will not type-check.

The fix is to use `com.apollographql.apollo.ApolloClient` everywhere `c_2` appears in this class, and to change the import to match. I am not changing any logic. The fields, the order of calls in `get()`, and the `i_2.a` wrapping all stay as they are. I could keep `c_2` and add a comment, but that does nothing about the mismatch with the client factory. Matching the types directly is simpler. The same clean-up is happening elsewhere, with `Job`, `Matcher` and `Storage` taking over from similarly unclear names, so doing it here keeps things consistent.

Two outside signatures still need a check. `AppModule.provideNetworkManager` must accept an `ApolloClient` as its second argument, or `proxyProvideNetworkDataSource` will not compile. The component code that calls `create` probably passes the provider from `AppModule_ProvideApiClientFactory`, so its declared type has to match as well. A test should build the component and confirm that the `ApiService` it produces comes from the same client instance that the API-client factory supplies. The build compiling at all is the main guarantee that the types agree.